A successful share from the share-to-friends dialog still asks the level service for the daily share experience. That reward path is being retired. After a share, the dialog should just surface the level-up display, and nothing should still request share experience.

Today `innerShareCallback.onSuccess` in `ShareToFriendsDialog` calls `LevelModule.onShareSuccess()`. That forwards to `service.onShareSuccess()`, and `LevelServiceImpl` turns it into `levelManager.onShareRoom()`. According to the doc comment on `ILevelService.onShareSuccess`, that requests the daily share exp once a day. Keeping the chain but emptying the body would leave a dead hook on `ILevelService`, so I'd rather remove `onShareSuccess` from the interface, from the impl and from `LevelModule`. The dialog then calls `LevelModule.showLevelUp()`, which I expect is already a forwarding member of the module.

`LevelModule` also builds an anonymous callback object that overrides `onShareSuccess` with an empty body. Dropping that override only compiles if the callback interface no longer declares it or gives it a default, so that interface still needs a look. `levelManager.onShareRoom` may end up with no callers and could probably be deleted. A test should check two things after a share succeeds: `showLevelUp` is invoked, and no share-exp request goes out. The thanks toast should still appear.